The router's login-gated helper still calls LoginHelper.loginWithCallback, but the login helper API has been renamed, so this route extension no longer lines up with the rest of the app. Callers also want a single, clearly named entry point that opens a link, requiring login first when needed.

Right now goLoginCheckedWith takes needLogin and an optional channelId. When needLogin is true it calls LoginHelper.loginWithCallback with a LoginCallback whose isLogin sets the "need_login" and "last_login_state" booleans on the router. The fragments that use it (CarFriendFragment, SellCarFragment and others) are moving to LoginHelper.loginWithListener with LoginCallback, and their route imports now point at app.route.goLoginCheckedWith. So this file has to call loginWithListener too, or it will be the one place still using the old name. The callback body stays as it is.

I also want a plainer entry point. I'll add Router.navigate(needLogin, channelId) as a thin alias that just delegates to goLoginCheckedWith, so there is only one code path to keep up. Its channelId is required (nullable but with no default), so callers have to state it. Every caller of loginWithCallback across the project still needs a check. A test should confirm that navigate with needLogin true goes through the login listener and that with false it skips it.